Some callers look up a player's entity reference by `id`, and others record the turn a nation joins the game through a dedicated origin call. Neither exists on PlayerState today, so the map renderer can't re-find the viewed nation and nation founding has no call for recording its starting turn. Both should work and stay consistent with the existing fields.

PlayerState keeps its entity reference in `entityRef`. The only way to record a turn marker is `copyFrom`. Its tail sets `unitData` from the variant's millis (or null) and `startX` from `marker.turn`. The map renderer reads the reference as `id`, and the nation-joining code wants a method named for what it means. I'll add an `id` field that holds the same UnsignedByte as `entityRef`. I'll also add `setOrigin(TurnMarker)`, which simply delegates to `copyFrom`, so the two paths can't drift apart. A separate implementation of the same copy would be worse, because the copy logic would then live in two places.

The alias only helps if every write of `entityRef` also writes `id`. The codec's read of the player state needs that, and it gets it alongside the other aliases. Any other place that assigns `entityRef` still needs a look. Otherwise `id` stays null or goes stale. A test should check that after a read `id` is the same instance as `entityRef`. It should also check that `setOrigin` leaves the same `startX` and `unitData` as `copyFrom`, including the null-variant case.